The coroutine handlers that forward events into TranslatorViewModel are hard to read. Their names say nothing about what they hold. The view-model reference is called appBarState, continuation parameters are continuation2 or obj2, and the forwarded boolean becomes a bare z. Across the same area, event names like EventDispatcher and CallbackObserver hide what actually happened. I want these pieces to read clearly, so that the next person touching translation or speech handling can follow what each value is. Behavior must stay exactly the same.

BooleanEventForwarder is a two-argument suspend lambda. Its create copies the incoming Boolean into flag. Its invokeSuspend pushes a flags.FlagReducer built from that flag and the constant 5 into host.updateState. The constructor parameter is named appBarState even though its type is TranslatorViewModel. The continuation is called continuation2, the second invoke argument is obj2, and the boolean is read into z. None of these names is wrong for the compiler, but each misleads or says nothing. The sibling classes EventForwarder and EventHandler use the same pattern. So does the event vocabulary used by TranslateCoroutine and UiEventLauncher.

I'm renaming rather than restructuring. The lambda shape with create, invoke and invokeSuspend has to stay as it is, because other code constructs and calls these classes. The view-model parameter becomes viewModel and the continuation becomes completion, matching Kotlin's own convention for that slot. The local z becomes online. That name is my reading of what the flag means given the reducer it feeds, probably a connectivity signal, so I should confirm it against wherever this forwarder is subscribed. The reducer call, its argument order and the constant 5 stay untouched.

The same pass needs matching edits elsewhere:
- EventForwarder and EventHandler get identical parameter renames.
- In EventHandler, the finish branch sends NoSpeechResult instead of CallbackObserver.
- TranslateCoroutine sends TranslationFailed instead of EventDispatcher.
- UiEventLauncher's fields become messages, sourceName, focusManager, onNavigate and pulse, and it reads event.detail.

I still need to check every construction site of UiEventLauncher and every other reference to the renamed event types. No test should change outcome. Existing view-model tests should still see the same state transitions for ready, start, stop, error, result and finish. A test that sends a boolean through this forwarder and checks the reducer-applied state would pin down that nothing shifted.